The music tag click listener on the music select screen is out of step with the code around it. It reports clicks, reads the tag list, collapses the tag row, builds the tag's list fragment, swaps fragments and sets the title through names that no longer match what the activity, fragment and tracking code expose. Its item-click override also does not match the adapter's generic listener signature. The listener should keep its behaviour: "More" expands all tags, the collapse entry folds them back, and a real tag opens its music list, sets the title and is reported by name.

Right now `onItemClick` casts the adapter to `MusicTagAdapter`, reads the clicked tag and branches on `tag.id`. For -1 it reports "More", copies `activity.allTags` into a new list, appends a `MusicTag(-2)` collapse entry and hands that list to `setNewData`. For -2 it calls `activity.collapseTags`. Any other id reports the tag name and creates a fragment with `MusicListFragment.newInstance`, passing the activity's extras, 4, the activity and the tag. It then makes that fragment current, runs a transaction through `l.m.a.a(...)` with `b` and `g`, whose meaning is unclear, and calls `updateTagTitle`. Those names probably no longer match the collaborators, and the parameterless `ItemAdapter?` in the override does not fit the generic `ItemClickListener`.

I'll keep the control flow and the cast exactly as they are and only retarget the calls. The override takes `ItemAdapter<*, *>?`. Reporting goes through `EventTracker.reportClickMusicCategory`. The list comes from `activity.tagList`, collapsing uses `activity.setTagAdapterData`, the fragment comes from `MusicListFragment.newInstanceWithTag`, and the title uses `setCenterTitle2`. For the transaction I'll write the plain `supportFragmentManager.beginTransaction()`, then `replace` on `R.id.fl_fragment`, then `commit()`, rather than keeping the unclear chain, so the intent is readable. The new getters on `MusicTag`, including `getName`, probably back the `tag.name` access from Kotlin. I still need to check how `tag.id` resolves, given the new getter is `getTagId`.

A test should pin down four things. Tapping -1 shows every tag with the -2 entry last. Tapping -2 restores the collapsed data. Tapping a real tag puts its fragment into `fl_fragment`, sets it as `currentFragment`, sets the title to the tag name and reports that name. A non-`MusicTagAdapter` adapter still throws on the cast, as the comment says.